The playlist manager service is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramLong, localIntent and localSharedPreferences. The status helpers isExpanding, isLoading and isSaving hide a simple comparison inside a confusing if-plus-for construct. Anyone changing how playlists load, expand, save or report status has to decode every method first. I want the class to read like normal hand-written code, with descriptive names and plain boolean returns. Its behaviour, broadcast actions, extras keys and preference keys must stay exactly as they are. Related classes should follow the same naming style.

Right now the manager works, but every method signature is opaque. loadPlaylist takes (String paramString, long paramLong), but those are the file name and the maximum age in milliseconds. broadcastError takes two Strings, and only the body shows that the first is a file name and the second a playlist ID. onStartCommand uses paramInt1 and paramInt2 where Android's contract calls them flags and startId. The status checks are the worst part. isExpanding reads the status once inside an empty if. It then reads it again in the initialiser of an endless for loop whose body returns on the first pass. So the method just returns whether the status equals EXPANDING. isLoading and isSaving have the same shape with a two-way comparison.

My plan is a pure rename-and-simplify pass, and I am not touching any control flow that matters. Parameters get the names their use implies: fileName, maxAge, playlist, context, playlistId, intent, flags and startId. Locals become prefs, editor, broadcast, resources and e. The three status helpers collapse to a single return of the comparison. I considered also folding the duplicated `playlist != null` check in the LOAD branch and tidying the redundant null checks after `new`. I keep those out of scope so the change stays behaviour-neutral and easy to review.

A few spots need care. In setStatus the parameter becomes `status`, which shadows the field of the same name. The assignment must stay `this.status = status`, and the preference write must use the parameter. In the static helpers a local called `status` is fine because there is no instance field in scope. isExpanding used to hit SharedPreferences twice and now reads once. The result can only differ if another thread rewrote the status between the two reads, and that race is not something worth preserving. I also drop the `(String)null` cast on the first argument of several broadcastError calls. That compiles only while broadcastError has a single two-argument overload, which I should confirm before relying on it. One call keeps a cast on its second argument, which is harmless.

All string literals stay byte-for-byte identical. That covers the action names, extras keys, the preferences file name and the "STATUS" key, because receivers elsewhere match on them. The same holds for the staleness rule in loadPlaylist. A non-positive maxAge means the file never goes stale. A negative elapsed time or one greater than maxAge marks it STALE; otherwise the file is read and marked FRESH.

The same cleanup belongs in the neighbouring classes. In the episode's audio-cache receiver, onReceive's parameters become context and intent. In the main activity the numbered IntentFilter locals become audioFilter, ringtoneFilter and playlistFilter. The sibling Podcast3866 playlist manager's localCurrentStatus becomes status. Those edits are equally mechanical, and other files in the project probably need the same treatment, which still needs a look.

Tests should pin down the behaviour the rename must not disturb. For each PlaylistStatus value stored in preferences, isExpanding, isLoading and isSaving should return the same truth table as before, and UNKNOWN should be returned when the key is absent. setStatus should write the enum name under "STATUS" and update the field. loadPlaylist should report STALE or FRESH correctly around the maxAge boundary and treat zero or negative maxAge as never stale. The LOAD, EXPAND, SAVE and CANCEL paths should send broadcasts with the same actions and extras as today.